When the cart loads and comes back empty or with an error, the bottom bar is hidden. A later load that returns items shows the list again, but the bottom bar stays hidden, so the user loses those controls. The bar should reappear whenever the cart has items.

In the onResult callback, an error, a null list or an empty list shows emptyLayout and hides recyclerView. Going by the existing comment, it also hides the bottom bar. The non-empty branch shows recyclerView again and hides emptyLayout, but never touches the bottom bar. Once a load comes back empty, the bar stays gone on every later load that has items. The existing comment even says the bar is not made visible again, which records the gap.

The simplest fix is to make the non-empty path mirror the empty path. Next to the other visibility calls, I set the view with id bottom_layout to VISIBLE, then call adapter.setItems and apply edit mode. Setting it every time is harmless when it is already visible. I update the comment so it says the bar is restored. A test should load an empty cart, then load one with items, and check that the bottom bar is visible.